The result dispatcher names its parameters and locals in its own descriptive style: requestCode, error, result, boundsStream, bitmap, in and out. The neighbouring callback classes it is maintained alongside are moving to a different, more mechanical convention. That leaves the code base mixed, and side-by-side comparison across these files is harder than it needs to be. Please bring this class's naming into the same plain, type-derived style, and make the Boolean unboxing explicit. Nothing it does should change: the same grants, file handling, copies and preference writes must happen in the same cases.

The class is one dispatcher behind several callback interfaces. onActivityResult handles request code 1: it clears payContext.pendingFile, and when the result is Activity.RESULT_OK it passes the file to AppConfig.handlePickedFile. onTaskResult casts target and payload to a Task and a DelayedTask and then branches on the exception. onResult switches on kind. Case 0 grants or denies a PermissionRequest from a Boolean. Case 1 decodes an image in two passes, bounds first and then sampled, and hands it to AppConfig.compressAndSend. Case 4 copies a picked Uri into "share.png" through a 16384-byte buffer. The default case records "file_choose_agreed" in SharedPreferences before opening the chooser.

The only need is naming. Sibling classes such as ValueReceiver, ShareCallback and GeneralFragmentActivity are getting the same kind of rename, so I want this file in step with them. I will use i, i2 and intent for the activity result arguments; exc and obj for the task result; and obj for onResult. Locals get names taken from their types or their producing calls: strArr, uriArr, openInputStream, openInputStream2, openInputStream3, decodeStream2, fileOutputStream. The catch variable in case 1 becomes e2.

Renaming everything to new descriptive names of my own would leave the files inconsistent again. So would leaving this file alone while its neighbours change. For the Boolean checks in case 0 and the default case, I will write ((Boolean) obj).booleanValue() and not rely on auto-unboxing in the if. The compiler does the same unboxing either way, so a null still throws a NullPointerException just as before. Making the call explicit only makes that visible to a reader.

Scoping needs a careful look with these names. Case 1 and case 4 each declare their own options and uri, but each case sits in its own braces, so the names do not clash. The numbered openInputStream names stay distinct even though openInputStream3 lives in a separate block, which keeps them easy to search for. In case 4, the catch blocks named ignored and ignored2 and the early returns stay untouched, so the close-on-failure path works as before. In onTaskResult the catch variable e is in its own method and does not collide with e2. The check in onTaskResult calls task.fail when exc is null and sends non-null exceptions to the ErrorHandler. That check reads oddly, and I am not touching it here. It deserves its own separate look, not a silent change mixed into a rename.

Nothing outside this file has to change for it to compile. The parameter names in overrides do not need to match the interface declarations. The callers reach these methods through the interfaces, and the fields target, payload and kind keep their names.

Tests should pin down that behaviour is unchanged. Request code 1 clears pendingFile whatever the result code, and only RESULT_OK calls handlePickedFile. Kind 0 grants the payload's resource array on true and denies on false. The default kind writes the agreed flag and opens the chooser only on true. Kind 4 with a null Uri shows no toast and copies nothing. Case 1 with an empty Uri array skips decoding entirely. A failure while decoding in case 1 still ends with onResult(null) on the listener when the listener is present.